The fields and the method in the fighter sprite class are named in a misleading way. The "idle" animation is really the hero's untransformed look, built from the weapon tier. The "bonus" animation is really the card-form transformation sprite. The method that drops the transformation is also named as if it only stopped the hero from moving.

Anyone changing card transformation or weapon upgrades has to work this out from the code. The names should describe a base form and a transformed form. Callers in the game menu should use the new name, and no behaviour should change.

Today Fighter keeps two main animation players, idleAnim and bonusAnim, and the current one is held in anim. idleAnim is loaded from "N-00-" plus Hero.getWeaponTier(), and its file name is stored in idleName. refreshWeapon rebuilds it when the weapon changes. bonusAnim is loaded from animNames[formIndex][tier] in loadAnimation, and reloadSprites loads it from animNames[Hero.cardForm][Hero.cardTier]. switchMode picks bonusAnim when chosenForm is not zero. It then sets Hero.transformed and takes the hitbox from Hero.formHitboxes. Otherwise it picks idleAnim and sets the hitbox to 8 by 6. bonusMarkerAnim, loaded from "/BZJT", is painted over the hero while Hero.transformed holds and state is not 14, 13 or 7. So "idle" means "not transformed" and "bonus" means "card form". Neither name says that.

resetToIdle is the worst of these. It sets anim back to the base player, clears Hero.transformed, restores the 8 by 6 hitbox and sets form to 0. That is undoing a transformation, not idling. GameMenuScreen calls it in two places, just before it applies a new card's cardForm and cardTier from transformCodes. Read there, the name suggests an animation state rather than the end of a form.

I plan a pure rename. idleAnim becomes baseAnim, idleName becomes baseName, bonusAnim becomes formAnim, bonusMarkerAnim becomes formMarkerAnim, and resetToIdle becomes revertForm. I considered renaming only the method, but the fields are where the confusion starts. Leaving "idle" beside a method about forms would keep the mismatch. I also considered splitting the base and form handling into their own helpers, since loadAnimation and refreshWeapon share the same release-and-swap shape. That would mix a restructure into a rename and make the change harder to check, so I leave it out.

Every body stays the same apart from the names. The asset paths stay the same: "/N-00-" with the weapon tier, the animNames lookup and "/BZJT". The hitbox values stay the same, and so does the order of release, null-out and reassign in loadAnimation, refreshWeapon, reloadSprites and the release method. One thing carries over as is. loadAnimation and refreshWeapon call equals on the player before checking it for null. I don't change that ordering in a rename, but it deserves its own look. I must not miss a use. reloadSprites touches both players, the release path clears both, and paint uses the marker. The two GameMenuScreen call sites must use revertForm, or the build breaks. I'll also search the project for any other caller of resetToIdle, and for reflective or string references to these names. There probably are none, but it's cheap to confirm.

Since this is a private-field rename plus one public method, the compiler catches most mistakes. A clean build across the project is the first check.

Beyond that, a behavioural test should pin down the following. After reloadSprites with Hero.transformed false, anim is the base player. switchMode with a nonzero chosenForm makes anim the form player, sets Hero.transformed and applies formHitboxes for Hero.cardForm. With chosenForm zero, it goes back to the base player with the 8 by 6 hitbox. revertForm leaves anim on the base player, Hero.transformed false and form at 0. refreshWeapon while the base form is shown keeps anim on the new base player. loadAnimation while transformed keeps anim on the new form player. The marker should still draw only while transformed and outside states 14, 13 and 7. In the menu, picking a new card while transformed should first revert and then apply the new form.